The goods-editing presenters reach their model and view through explicit downcasts at every call. These casts add noise, hide what each presenter actually depends on, and fail only at runtime if the wrong type is wired in. The presenters should use properly typed model and view references instead.

In loadFreightTemplate, CityFreightTemplatePresenter casts this.model to CityFreightTemplateModel to call getCityFreightTemplate. Inside onSuccess it casts this.view to PriceStockCallback to deliver the response. That view type is a different name from the presenter's, which is odd. The same pattern appears in FreightTemplatePresenter, GoodsCategoryPresenter, DeliveryTypePresenter, GoodsEditPriceStockPresenter and AddGoodsPresenter. The casts exist because the fields are probably typed too loosely in the shared presenter base. I would rather make the contract presenters carry the concrete model and view types than keep scattering casts or add typed getters per presenter.

Dropping the casts only compiles if CityFreightTemplateContract$Presenter's view type declares onCityFreightTemplateLoaded. Its model type must expose getCityFreightTemplate. I still need to check that against the PriceStockCallback usage. Nothing else changes: the request, the ApiCallback and the trailing true flag stay as they are. A test should confirm that the loaded response still reaches the view unchanged.